In the vehicle list, the card keeps the narrow multi-vehicle width after the list shrinks to a single vehicle, because RecyclerView recycles views. A single card should instead use the width its item layout defines, so it looks right whenever the list changes.

Right now onBindViewHolder sets holder.mItem.root.layoutParams.width to max15Width whenever items has more than one entry. max15Width is the screen width minus 28%, computed in init with integer arithmetic. When there is one item or none, nothing touches the width. So a view holder that was bound while the list had several vehicles keeps the narrowed width when it is reused for a single-item list. I need an explicit else branch that puts the width back.

I would rather not hardcode MATCH_PARENT or WRAP_CONTENT here, because the correct value is whatever ItemMyvehicleLayoutBinding declares. So in onCreateViewHolder I capture binding.root.layoutParams.width right after inflation, before any binding changes it, and keep it in a private field that defaults to WRAP_CONTENT. Every inflation yields the same value, so overwriting the field each time is harmless. A test should pin down that after the list goes from two items to one, the rebound card's width equals the layout width and not max15Width.